The Rally Setup screen's file import has no tests that drive it the way a user does. Tests should open the screen from main, tap a listed .gpx or .csv file, and check what lands in the points database. That would catch a GPX waypoint stored twice or a CSV's last row being dropped.

RallyTest can already collect the shown texts under a view with texts(), but it has no way to click one of them or to follow main into another activity. I want a tap helper that walks the view tree. It clicks a shown TextView whose trimmed text equals the target, then idles briefly. Otherwise it descends into the first child whose shown texts contain a trimmed match, and fails if nothing matches. Trimming matters because the setup screen indents file labels with leading spaces. Matching on shown text keeps tests independent of view tags or event names.

For the jump from main I read Robolectric's started-activity queue through shadowOf. I take entries until one's component class name ends with "." plus the given name, so a class whose name merely ends the same way can't match. Entries that don't match are consumed along the way, and if none matches the helper throws. The new setup tests should pin down three things: each GPX waypoint is stored once, a missing route waypoint shows its "not found" message while the import carries on, and every CSV row is stored, including the last.